The class list screen misbehaves in several ways. Loading more pages can crash the list, because the data changes while the list view is still drawing it. The error code 555 never reaches its handler, because the server result code overwrites it. A 402 response brings no feedback at all. After a network failure, pull-up paging stays turned off for good. The list should page and refresh reliably, every error should show its proper message, and paging should recover after a failed request.

The fetch runs in the background. When a page comes back, it appends `sublist` directly onto `list`, which is probably the same collection the adapter reads. The list view can see the data change without a notification, and Android then throws. I'll build a fresh `ArrayList` from `list` plus `sublist` and reassign `list`, so the background thread never touches the adapter's collection. Whoever hands `list` to the adapter in the 200 handler still needs a look, to confirm it picks up the new reference. I could synchronise or post the append to the UI thread, but a copy-then-swap is the smallest change. The reset path has the same problem: it clears `list` in place, so I'll call `notifyDataSetChanged` right after the clear when `adapter` exists.

Message routing is wrong in two places. `m.what = 555` is set early, but the later chain on `code` overwrites it whenever `code` is 200 or 402, so 555 can't be trusted to arrive. I'll check `errcode == 555` first and keep the `code` branches as `else if`. For 402, the handler has no case at all, so the dialog and refresh state are never cleaned up. I'll let it fall into the shared case with 101, 97, 98 and 99.

When the request fails, `start` can be left at -1, which the 200 handler reads as "no more pages." The network-error case only dismisses the dialog, shows a toast and completes the refresh. I'll have it reset `start` to 1 and the pull mode to `PULL_FROM_START` when `start` is -1, so the user can retry. Tests should pin down these points: appending a page while the list is shown doesn't crash; errcode 555 wins over a 200 code; 402 clears the dialog; and a network error followed by a pull refresh fetches again.